Generated bean classes for beans whose qualifiers are just the built-in @Any and @Default each override getQualifiers to build that same two-element set, and import Any and Default only for it. That is boilerplate repeated in every such bean, such as the ValidatorFactory producer bean. It should be dropped, with the beans still reporting exactly those qualifiers.

Right now the ValidatorFactory producer bean returns Set.of(Any.Literal.INSTANCE, Default.Literal.INSTANCE) from its own getQualifiers, and the request producer bean does the same. Every bean that ends up with only the default qualifiers carries the same method and the two imports. I want to stop emitting the method in that case and rely on an inherited implementation from InjectableBean. I still need to check that InjectableBean has such a default and that it returns an equal set. If it doesn't, I add one there. I prefer leaving the method out over sharing one constant set across classes, because that removes the code from each class entirely.

The generator has to compare the qualifier set exactly. A bean with @Named, a custom qualifier, or only @Any without @Default still has to get its own getQualifiers. The expected outputs for the other generated beans change the same way. A test should check that this producer's bean still reports both @Any and @Default, and that @Default and @Any injection of ValidatorFactory both still resolve.